The sports selection screen still uses the older sport model, mappers, extensions and the StringUtils helper. The team selector and the sports fragment are moving to the newer app packages, and this view model needs to move with them. There is also a behaviour problem: the fragment toggles a sport's selection flag, but the view model decides what to keep by a different flag (`enabled`). A sport the user taps may therefore never enter the stored favourites. The goal is for this screen to compile against the new model and to store exactly the sports the user selected.

MbSelectSportsViewModel currently imports `model.Sport`, `mapper.createAppInfo`, `mapper.toUserModel`, `extensions.joinWithSemicolons` and `app.util3.StringUtils`. Most of its public surface uses `List<Sport>` or `MutableSet<Sport>`: the `sports` LiveData, `selectedSports`, `handleFetchedSports`, `updateSelection`, `storeFavoriteSports`, `loadStoredSelection` and `filterEnabledSports`. The fragment is switching to `app.model.Sport2` and passes that list into `loadStoredSelection`, and the team selector view model is already moving to `app.mapper2` and `app.util3.capitalizeWords`. If this class keeps the old types, it and its fragment will no longer fit together.

The more important problem is which flag the code filters on. The adapter callback in the fragment flips `clicked.isSelected` and then calls `viewModel.loadStoredSelection(sports)`. That method, and `filterEnabledSports`, keep only sports where `it.enabled` is true. So the flag the user changes is not the flag the view model reads. Tapping a sport probably has no effect on `selectedSports` unless `enabled` happens to track selection. The new model exposes a single `selected` property, and the fragment toggles exactly that property. I'll filter on `selected` in both places, so the set that gets stored is the set the user actually chose.

I considered keeping `Sport` here and adding a conversion step at the edge. I'm not doing that. The fragment already hands over `Sport2` and toggles the flag on the shared instances in place, so a copy would break that shared-instance behaviour and add a mapping layer for nothing. The plan is to switch the imports directly: `app.model.Sport2`, `app.mapper2.createAppInfo` and `toUserModel`, and `app.extensions.joinWithSemicolons`. I'll also replace `StringUtils.capitalizeWords(sportName.telemetryName)` with the extension call `sportName.telemetryName.capitalizeWords()`, the same form the team selector now uses. Its output should be unchanged, but I should check that the extension really behaves like the old helper.

A few edge cases need to keep working. `handleFetchedSports` must still treat a null list and an empty list the same way. `updateSelection` must still jump to the next state for an empty list and store a single sport directly during onboarding. `storeFavoriteSports` still stores an empty list but sends the preferred-sport action only when the list is non-empty. `loadStoredSelection` must still assign a new `HashSet` rather than changing the old one. The comment saying "only enabled stored sports" will read oddly after the switch, so I may reword it. I also need to check the other callers of these methods, the tests, and the `Sport2` definition itself, to confirm it has `telemetryName` and a mutable `selected`.

Tests should cover the following. First, `loadStoredSelection` keeps exactly the `Sport2` items whose `selected` flag is true and assigns a new set. Second, `filterEnabledSports` does the same for `selectedSports`. Third, toggling `selected` on an item and reloading adds it to the selection or removes it. Fourth, the telemetry detail string is the capitalised `telemetryName`.